Our Robolectric UI tests press buttons and drawer items by calling performClick on whatever view they find. That works even when a real user could not reach the control: the view may be hidden, zero-sized, off-screen, empty of any label or icon, or tucked inside a navigation drawer that is still shut. The tests therefore pass on screens that are broken for people. Taps in the tests should act the way a user's taps do. A control that is not visible, has no size, cannot be scrolled into its window or shows nothing to tap should fail the test with a clear message that names the view. Drawer items should only be tapped once the drawer has been opened through the toolbar's menu button.

Today the login helper in TestBackend presses the login button with a bare performClick on the view it found. Tests in other classes do the same for home cards (terms_content inside a card) and for drawer items such as preferencesItem, plansItem and challengesItem. performClick only runs the click listener. It checks nothing about visibility, size or position. Because of that, a drawer item inside a closed DrawerLayout still "opens" its screen, and a card that collapsed to zero height still passes its test. The tests give us confidence about listeners, not about what a user can actually do.

I want one shared helper, TestBackend.tap(View). Most of these tests already depend on TestBackend, so it is a natural home. First it idles the main looper so layout is settled. Then it asserts, one step at a time, that the view isShown, has a width and height above zero, and has a global visible rect after requestRectangleOnScreen; that last call stands in for the user scrolling to the control. Finally it asserts that something visible to the eye sits within that rect, and only then calls performClick, returning its result. Each assertion message begins with a readable name: the class's simple name plus the resource entry name. When the view has no id, getResourceEntryName throws, so I catch the RuntimeException and use the class name alone. Separate messages matter because "not shown", "has no size" and "lies outside its window" are different layout bugs.

The "shows a word or icon" check walks down the view tree. A view counts only if it is shown, not fully transparent (alpha 0), and its own visible rect intersects the tapped area. A TextView counts if it has non-blank text in a colour with non-zero alpha, or any compound drawable. An ImageView with a drawable counts, and so does a CompoundButton with a button drawable or a SwitchCompat with a thumb. A ViewGroup counts if any child does. This catches a clickable container whose contents are all gone, as well as text set to a transparent colour. I don't try to compare pixels; Robolectric doesn't really render, so a structural check is the honest approximation.

Drawer items need more than tap. The user has to open the drawer first, so NavigationDrawerFragmentTest gets a tapItem helper. When the drawer is shut it asserts that menuOpensTheDrawer succeeds, then taps the item. menuOpensTheDrawer itself should tap the toolbar's ImageButton through tap as well. Every caller that clicked preferencesItem, plansItem or challengesItem directly (FromSettings, PlansActivityTest, CarrierPurchaseActivityTest, ChallengesActivityTest, and the drawer tests themselves) moves to tapItem. Card callers move to TestBackend.tap.

As for tests, the existing suites are the check. Any flow that keeps passing now proves its control is reachable. A failure will point at a real layout defect or at a helper that needs an extra step, such as scrolling or opening something first. Those cases still need a look when they come up.